The item view models for favorite topics and related screens declare their click, like and share commands with a type called `lr3`, an unclear name that says nothing about its purpose. Readers of these view models cannot tell what the fields are. The command type should have a descriptive name that is used consistently across all item view models. Behaviour must not change.

Right now `FavoriteTopicItem` holds three command fields, `likeCommand`, `shareCommand` and `itemClickCommand`, each typed and built as `lr3`. Each one wraps a lambda that checks whether `viewModel` is a `MyFavoriteVM` or a `MessageFavoriteTopicVM` and sends the action to that view model. The lambdas themselves are fine. The only problem is the type name: `lr3` says nothing, so anyone reading the layout bindings or the VM has to go look at the class to see that it is the data-binding command wrapper. The same cryptic names turn up elsewhere too: `xr3`, `zr3` and `jr3` sit next to `lr3`.

My plan is to rename the type itself, to `BindingCommand`, and not to add a local alias or wrapper. Java has no type aliases, and a subclass would leave two names for one thing. Because the type is shared, every user has to change together: `MyReplyItemViewModel`, `MyTopicItemVM`, `TopicItemVM`, `TopicSearchItemVM`, `ReplyItem`, `RelatedItemViewModel`, `GameItemVM` and `TopicVideoVM`, plus their imports. I should also check the data-binding XML and any other code that still refers to the old names. In this file the lambda bodies stay exactly as they are. There is no new logic to test, so the check is that the project compiles, the bindings still resolve, and tapping like, share or an item still reaches the right view model.